The DataCollectionConfig constructor is harder to read than it should be. It reads an unused lock object on entry. It also passes bare numbers to getSharedPreferences and getApplicationInfo, so a reader needs a comment or a lookup to know what they mean. I want the same behavior with intent-revealing platform names and no dead code, so future maintainers can review this preference and manifest lookup at a glance.

Right now the constructor assigns AppLockHolder.lock to a local named lock and never uses it. It doesn't synchronize on it or pass it anywhere, so dropping the assignment and its import shouldn't change what the constructor does. Reading a static field could in principle trigger class initialization of AppLockHolder. That is probably incidental, but I want to check whether AppLockHolder has a static initializer with side effects before I rely on that. The preferences call passes 0 as the mode, which is Context.MODE_PRIVATE. The getApplicationInfo call passes 128, which is PackageManager.GET_META_DATA, and a comment exists only to explain that number. Swapping in the named constants keeps the compiled values the same and lets the comment shrink to the actual point: without the meta-data flag, metaData comes back null and the manifest default is never seen.

I'm not restructuring the fallback order. The order is: the stored preference first, then the manifest meta-data, then true. The contains check before getBoolean stays, because its purpose is to tell "never stored" apart from "stored as true". The logic is unchanged, so a test only needs to confirm each source still wins in that order.